On the deals page with the time-round strip above the goods list, the strip always stays on screen and takes up space, even while the user scrolls through a long list. Pulling down starts a refresh straight away. I want scrolling the list up to slide the strip out of view. Pulling down should first bring the strip fully back, and only a further pull should refresh. This gives the goods more room and stops a refresh from firing when the user only wants to see the rounds again.

Each round is a page in a ViewPager. Each page wraps its list in a SwipeToLoadLayout, and a pull on that layout goes straight to refresh. The rounds strip lives outside the pages and nothing moves it, so vertical drags only ever scroll the list or trigger the refresh header. The fix is to hand vertical drag deltas to the strip first. An upward drag shifts it up until it is fully hidden. A downward drag pulls it back down to an offset of zero, and only the part of the pull left over after that goes on to the swipe layout's refresh. A collapsing app-bar setup is the obvious alternative, but it would probably fight SwipeToLoadLayout's own pull handling. Working from the drag deltas keeps the order of "reveal, then refresh" explicit.

Several edge cases matter. The offset has to be clamped between zero and minus the strip height. On release the strip should probably settle to fully shown or fully hidden, which takes animation time. The offset should be the same for every page, so that switching rounds does not make the strip jump. That is why the test reads it as a value on IndexDdqNewFragment rather than per page, and the fragment needs to expose it in a form the test can read. The ViewPager's horizontal swipes must not be taken over.

The test opens the current round and drags the swipe layout up by 40px. Afterwards the offset should be below zero. Next comes a 100px downward drag, then the main looper idles for a second so the settling finishes. After that the offset must be exactly zero and no refresh may have started. A final, longer downward pull must then start refreshing. The drags move in 5px steps, so the touch slop is crossed realistically and not in a single jump.